PointerVelocity currently takes a combined x/y sample in a single call. Callers that only have one axis, or that need each axis tracked on its own, cannot feed it that way. Each axis should be fed and tracked independently, without changing the computed velocity.

Right now the test fills a PointerVelocity by calling addPosition(time, x, y) three times. It then checks that TaggedHolder.calculateVelocity returns a packed value of 1000 by −500 when the maximum is large. That single entry point ties both axes to the same sample. So the tracker probably holds two per-axis trackers internally but hides them behind one method. I'm making xTracker and yTracker the way data goes in, each with its own addDataPoint(time, value). I'm not keeping addPosition as a thin wrapper that the code also suggests, because a second path for the same data would likely drift.

Every caller of addPosition elsewhere in the project still needs a look and has to move to the per-axis calls. In this test the samples stay the same: times 0, 10 and 20 ms, x rising 10 per step, y falling 5 per step. The expected 1000 and −500 per second should therefore hold. The assertions about the clamping max, including the NaN and zero cases, should stay as they are. The test should pin down that feeding the axes separately gives the same packed result.